The record and play state listener callbacks document their two arguments as old and current STATE_ constants. Callers actually pass a new state plus an attached code, such as an Error code with STATE_ERROR. The contract should be documented and named to match real use, so listeners read the values correctly.

Today OnRecordStateChangedListener.onRecordStateChanged takes (oldState, currentState), and its Javadoc says both are STATE_ constants. AudioService calls it in a different way. It passes STATE_ERROR with an error code for an sdcard failure, a no-space failure or a save failure, and STATE_SAVED with 0. The second argument is therefore a companion code, not a state. Anyone implementing the listener from the docs would misread the first argument as the previous state. I am renaming the parameters to (state, attach) and rewriting the comment to say attach carries something like an Error code, or 0. OnPlayStateChangedListener in IPlay gets the same fix. The vague setIsTelPhoneEnterFlag(boolean is) parameter becomes isEnterFlag.

This changes no signatures, so implementers keep compiling. Listener implementations and the remote notify path probably still need a check that they treat the second argument as a code. Alongside this, the magic numbers in AudioService become IRecord.STATE_* and Error.* constants. The values passed at those call sites should stay exactly as they are now.